The ticket pre-checkout content (both the coupon sheet content and the main scrollable body) still calls into the old bridge helpers and raw foundation/ui layout calls, while the sibling pre-checkout files are being moved onto the project's own composer, modifier and layout layer. The two layers use different scope, modifier and policy types, so leaving this one behind keeps a mismatched set of calls in one screen. Bring it onto the same layer with no visible change: same padding, spacing, scrolling, screen tracking, ticket and coupon click handling, info tip and bottom spacer.

The lambda has two kinds. Kind 0 casts its first argument to a padding-values scope, records whether the composer saw that scope change when the caller left that slot empty, and if execution is needed builds a modifier that pads only the top edge by the scope's top padding before handing it to PrecheckoutSections.couponsContent. Any other kind remembers a scroll state, passes it to AnalyticsScreens.trackScreen for the Services screen, then emits a column by hand: scaffold padding, 16 horizontal padding, full width, vertical scroll, a measure policy spaced by 16 and aligned to start, and the usual node start, create-or-reuse and updater sequence. Inside it sits the ticket card, the promotions section, the animated info tip and the bottom spacer.

The need is consistency. PrecheckoutSections and PrecheckoutScreens are switching to ComposerImpl with the layout helpers under layouts, layout.tree and modifier.node, and this lambda is handed to them and to the scaffold. If the scope that arrives here becomes the project's composer scope rather than the foundation padding type, the current cast probably breaks, and the modifier it builds would be the wrong type for couponsContent. So the whole file moves over at once rather than being bridged piece by piece.

I keep the hand-written node emission instead of swapping to a higher-level column call, because that is how the sibling files are being rewritten and it keeps the changed flags and group structure identical. Each old call maps to one counterpart: the top-edge padding keeps its 0, fD, 0, 0 values and the 13 mask; the scaffold padding becomes a content-padding helper; the 16 horizontal padding becomes a symmetric padding with the same 2 mask; rememberScroll replaces rememberScrollState; verticalScroll keeps the same state and the enabled flag. The measure policy, locals, key hash, init and modifier updaters stay in the same order. Several composer members now have short names such as f, R, U, M and l0, and the updater helpers sit on k_2; what those names stand for is unclear, so I match them by role against the calls they replace.

The easy mistake is argument order. The old shouldExecute took the changed flag first and the skip bit second, while R takes the skip bit first. Swapping them would silently skip or always recompose. The 6, 0x13 and 18 masks themselves stay as they are. The remembered dispatchers must still compare against the composer's empty sentinel, now p_2.a typed as h, and still be rebuilt whenever onEvent changes, so a replaced callback never fires through a stale ViewEventDispatcher or EventDispatcher.

Beyond this file, the imports shift to foundation, layouts, layout.tree, modifier.node and ui.lambdas.LocalValues, and the bridge imports go away. Whatever calls this lambda has to pass the new scope type and a ComposerImpl; the scaffold and the other pre-checkout files probably need the same treatment, and the default-argument masks passed to TicketCard and AnimatedNullableVisibility still need a check against their new signatures.

A test should compose both kinds and confirm the sheet content gets top padding equal to the scope's top padding only, that the body scrolls and reports the same scroll position to screen tracking, that children are 16 apart with 16 horizontal inset, that replacing onEvent routes ticket and coupon clicks to the new callback, and that recomposition with unchanged inputs skips.